Saving landlord privacy settings sends all nine "1"/"0" flags even when some have never been set and are still null. Those empty entries reach the form body. Flags that are still null should be left out of the request, so that only real choices are sent.

Today `postData` builds a `HashMap` with the user id, the "privacy" type, the role and the nine flag fields, such as `isAddressPub`, `isAddressTenant` and `isAddressPrivacy`. It then encodes that map before the connectivity check. A flag that was never loaded or toggled is still null, but it goes into the map anyway. The encoder then probably either writes it out as a literal null or trips over it, and the server cannot tell "unset" from a real value.

I could guard each of the nine puts with its own null check, but that repeats the same condition nine times. Instead I'll strip every null value from the map in one pass with `requestValues.values().removeAll(Collections.singleton(null))`, placed right after the last put and before encoding. I'll also update the comment to say that null flags are left out. One side effect: if `getuserId()` returns null, that key is dropped too, so I should check whether the server expects it to be present regardless.

A test should cover two cases. With some flags null, the encoded body must omit exactly those keys. With every flag set, every key must be present with its "1" or "0" value.